The local download manager's /dm/download entry point has no test. A client sends it a JSON list of request descriptors, each with a URL template, a file name suffix, a date and a download job id, plus a time to live. The manager should fill each template with the descriptor's date, fetch the file and bundle it into the job's archive. Nothing currently checks that the date placeholder is filled as asked, that the call answers with the job id, or that the archive holds the expected entry, so a regression in this path would go unnoticed.

The test class runs a small loopback HTTP server whose /files/ context answers each request with "content of " followed by the requested name. It returns 404 for names starting with "missing". The existing tests use this to check the request table and the archive entry count. The name is taken only from the URI path. The query string is dropped, so a URL whose date was substituted into the query cannot be told apart from one that was not. To check template filling end to end, the fixture has to echo the query too. I will append "?" plus the query when one is present. The 404 rule uses startsWith on the name and the query goes at the end, so existing requests behave as before.

The new test drives the servlet through a MockHttpServletRequest for GET /espas/dm/download, with the context, servlet and path parts set. It sends one descriptor. Its URL points at /files/d.txt with a day query parameter written as an exactDate placeholder in yyyyMMdd format, and its date is 2010-01-02T00:00:00Z. It also sets timeToLive to 60. The job id comes from System.nanoTime() so it won't collide with other tests sharing the store and database. The response should be 200 with the job id as a quoted JSON string.

The fetching and bundling probably happen after the response returns, so the test has to wait for the archive. Checking that the file exists isn't enough, because it may exist while entries are still being written. Polling the request status in the database is possible, but what I actually assert on is the zip. A zip only becomes readable by ZipFile once its central directory is written at close. So I will try to open it as a ZipFile, catching IOException and sleeping 100 ms between tries, for at most 300 tries. That gives a clear signal that the bundle is finished without adding any hook to the production code. If the bundle never finishes, the loop ends and the read that follows fails, which still fails the test.

The final assertion pins down everything at once. The archive holds exactly one entry, named from the descriptor's date joined with a dash to the suffix, "2010-01-02T00:00:00Z-d.txt". Its content is "content of d.txt?day=20100102". That shows the placeholder was replaced using the requested format and the descriptor's date, and that nothing else leaked into the bundle. Comparing against a singleton map through the existing unzip helper keeps the check strict on both entry names and contents.

The only production-facing dependency is the servlet's existing handling of the descriptors parameter. I still need to confirm how the servlet expects the JSON escaping and the placeholder syntax before settling the exact string. New imports cover IOException, Collections and ZipFile.